On the carbon layer, moving the year slider to another year leaves the previous year's flag markers on the map, so old and new flags pile up together. A late-loading image from an earlier year can also overwrite the current year's overlay. Switching years should show only the chosen year's flags and image, and a test should guard this.

Today addMarkerToMap in GlobalController adds a marker for each FlagBean it receives and never removes the ones already there. So every year change adds another set of flags on top of the old ones. On the overlay side, the Glide callback only checks that groundOverlay is non-null. A bitmap requested for an earlier year can arrive after a newer overlay exists, and it then gets painted onto the wrong year. When a menu item is selected, initSeekBar may already have drawn an overlay before displayGraphicOverlay(imageList.last()) runs, so two overlays can stack.

My plan is to call hideFlagMarker at the start of addMarkerToMap, so each new result replaces the old flags. I'll call clearGroundOverlay before showing the newest year. In the Glide callback I'll capture the overlay at request time and only set the image if it is still the current overlay. Comparing the overlay itself is simpler than tracking years or cancelling requests. In CarbonLayerTest I'll note the flag markers shown for the last year, move yearSeekBar to progress 0, and wait until the flag markers are the same in number but entirely different objects. That shows the old set was replaced, not added to.